When the PDF report cannot be created, for example because storage isn't mounted or no file path can be got, the report export still goes on to write the header, images and close. It should stop quietly instead of working on an unusable document.

In setCreateFilePDF, everything runs in one Runnable on the UI thread. It builds a FilePDF, calls CreatePDF, and then calls setHeader, adds the images and closes the document without checking anything. CreatePDF already returns a boolean. Its comment says it returns false when storage is not mounted or creation throws, and that in those cases the document may be unusable. It is also being made to return false when the MediaStore entry yields no path. Ignoring that result means the later steps run against a document that was never opened, which probably throws or writes nothing useful.

The simplest fix is to check the return value and return early from run(), so nothing more happens. I'd rather not wrap every later step in its own guard, because the failure belongs to creation. A DocumentException while adding images keeps its current handling: it is printed and the document is still closed. I'll update the comment above the Runnable to match. A test should check that a failed CreatePDF leads to no setHeader call and no close.